The scheduling screen for administration arrangements has several unclear local and parameter names. The item-click handler uses generic argument names, a JSONArray is held in a variable whose name says it is a JSONObject, and an Intent is called "intent2" although it is the only one in its method. These names mislead readers. Rename them to match what they hold, leaving behaviour exactly as it is.

The onItemClick callback takes its position and row id as arg2 and arg3. The log call then prints "list item click id:%s, position:%s" with arg3 and arg2, so checking that the arguments line up with the format text means remembering the listener signature. Calling them position and id makes that order plain. In the response parsing, jsonObject.optJSONArray("items") is stored in a variable named optJSONObject, and the loop then calls optJSONObject(i) on it to get each person. That reads as if an object were being indexed. Renaming it optJSONArray fixes this. In getLocationTime, intent2 is the only Intent in the method, so the number suffix means nothing and plain intent is clearer.

This is a rename only. The extras "enterpriseJobId", "typeName" "0" and "workDate", the loop bound and the log format all stay the same. I keep each rename inside its own scope, the anonymous listener, the parsing block and the one method, so no field or other reference should move. I still need to check that nothing nearby already uses the names optJSONArray or intent and would shadow or clash. There is no new behaviour to test. Compiling cleanly and quickly confirming the list click log and the launch of the time screen are enough.